The round check boxes in the file manager's dialogs do not reliably show what was chosen. When one is tapped, the box flips its own state and the dialog's click handler also sets it, so the two can disagree or cancel out. In the batch rename dialog, turning on numbering may not take effect. A check box's state should follow only the choice made by the screen that owns it. The sort dialog and multi-file rename also need tests that confirm their real results: the exact list order, and renamed, numbered files on disk.

Right now SmoothCheckBox overrides performClick to call setChecked(!checked, true) before passing the click on to super.performClick(). That runs the owner's listener. Its class comment describes it the same way: a tap toggles it. The dialogs that use it probably decide the state in their own click listeners too. So a single tap is handled twice: the box flips itself, and then the owner sets or flips it again. Depending on the owner's logic, the state ends up reversed or unchanged. I'll remove the override so the box stays clickable and keeps its animated setChecked, while the owner's listener alone decides the state. I'll also rewrite the class comment to say this. I prefer this to adjusting each owner around the self-toggle, because then every caller would have to know about the box's side effect. I still need to check each owner so that none was relying on the self-toggle and now sets nothing.

The rename test has to work whichever way the box starts. It reads isChecked() and clicks only if the box is unchecked, which now goes through the owner's listener. It selects notes.txt by long-click and photo.jpg by click, and waits until two items are selected. It opens rename through mLlDelete, which the rename path apparently uses despite its unclear name. It then enters "doc" and a start number of "1" and confirms. It should show that a doc1 file exists with either original extension, that both originals are gone, and that the list shows two entries starting with "doc".

For sorting, the current test clicks sort_bar_size, waits for sortMode 2, and only checks that photo.jpg comes before notes.txt. I'll switch it to sort_bar_read, which is mode 4 (folders first, then the largest file). The test should wait for sortMode 4 and then pin the exact order: Sub, photo.jpg, notes.txt. That catches both the folder placement and the size order.